SelectionNotifier and its sibling lambda classes carry meaningless parameter and local names such as i, obj, str and str2. This makes it hard to see what each argument is, or how the two variants differ. The names should describe their roles so the selection-handling code can be read and reviewed, with no change in behaviour.

SelectionNotifier takes a callback, a ViewModelState, an ItemAction and an int that picks the variant. Its invoke casts the single argument to a String and checks it is not null under the label "it". It then calls HomeScreenKt.updateSelection with the stored view model and selection, and passes the string to onSelect. Both switch branches do the same thing. Only the local names differ: str in one branch, str2 in the other. The constructor parameters function1, viewModelState, itemAction and i tell a reader nothing that the field names don't already say better.

I'll rename the constructor parameters to match the fields they fill: onSelect, viewModel, selection and variant. The invoke argument becomes arg, and the branch locals become text and value. I'm not merging the two identical branches. That would be a structural change, and this pass is meant to leave behaviour and shape exactly as they are. The checkNotNullParameter labels stay "it" because they are the runtime message text. The same naming pass applies to ViewModelLambda, SelectionLambda and FocusPropertiesLambda so the set reads consistently. Existing tests should still pass unchanged: the callback receives the same string, and updateSelection runs first.